Every presenter checks a successful server reply by comparing the response code against a hard-coded literal 200, repeated in dozens of places. The success code should be defined once and shared, so the meaning is clear and a change to it touches only one place.

In DeliveryPresenter, the batch call parses the JSON into a BatchBean and compares batchBean.code with the literal 200. The LSSOwn callback compares getCode() with 200 in the same way. LssOwnPresenter, RenZhengPresenter, LssShouJianDiZhiPresenter and the others do the same. The number carries no name, and nothing ties these checks together. I will refer to the network package's Const.OK in all of them. The fix stays at the comparisons; I am not redesigning the response handling, for example by adding a shared base callback, because that would touch every view contract.

Behaviour must stay the same, so Const.OK has to equal 200. That is worth checking rather than assuming. Inverted checks such as code != 200 in LssShouJianDiZhiPresenter take the same constant. Each file needs the Const import unless it already has one. Some comments still say "200", and those can stay as they are. A test could feed a code of 200 and a different code to a presenter and assert that the success and error callbacks fire exactly as they do now.